Several adapters, dialogs and fragments wrap calls in casts the compiler does not need. One is the (int) around Utils.getUISize results, which are assigned straight into int fields. The IDE flags each of these as a warning. We want them gone so the warnings stop and real issues stand out, with no change in behaviour.

In the single-fee details adapter, the annex background size p is computed as (int) (Utils.getUISize(mContext, 0.25)). The same pattern appears in the RecyclerView variant, in the control-group dialog utilities where the 0.7 dialog height is set, and in FileFragment's placeholder image height. At every one of these sites the result goes straight into an int, such as a local or LayoutParams.height, so getUISize probably already returns int and the cast is a no-op. The cleanest fix is to drop the cast rather than touch getUISize's signature. I still need to confirm that return type before editing, because if it returned a floating type, dropping the cast would not compile.

The same cleanup covers other casts the IDE flags. One is the (Activity) cast when building ShareUtils, which is probably safe to remove if its constructor accepts a Context, but I still need to check that. Another is the (String) casts on mSelectView.getResults().get(...), which are fine only if getResults() is typed as a String list. No logic changes, so a test only needs to show that the code compiles and the layout sizes are the same as before.